Resampling an alpha mask crashes when the source mask is only one pixel wide or one pixel tall, including a single 1×1 pixel. Bilinear resampling reads the right-hand and lower neighbours of every sample, and along a one-pixel side those neighbours do not exist, so an index error is thrown. Thin masks such as hairlines or single-pixel sources should scale like any other: no exception, and the output along the degenerate side should simply repeat the source values.

In resamplePixels the scale factors are (inWidth - 1) / outWidth and (inHeight - 1) / outHeight, chosen so that src + 1 and src + inWidth stay inside the source for normal sizes. When inWidth is 1, sclX is 0, left is always 0, and src + 1 really points at the first pixel of the next row. On the last rows src + inWidth + 1 goes past the end of the array. When inHeight is 1, src + inWidth is already out of range. The arithmetic itself is not the issue. The horizontal fraction xa (and likewise ya) is probably the part of sclX * x past left, so it comes out 0 and gives the missing neighbour no weight. The crash comes purely from indexing.

So I mean to keep the formula and make the neighbour offsets depend on size. I'll add stepX, which is 1 when inWidth > 1 and 0 otherwise, and stepY, which is inWidth when inHeight > 1 and 0 otherwise. I'll use them in place of the hard-coded 1 and inWidth. On a degenerate axis the "neighbour" is then the same pixel, and the result stays exact because the weights still sum to 1. I prefer this to an early branch that copies pixels for thin inputs, because one path handles 1×N, N×1 and 1×1 without a second code path. For normal sizes the offsets are unchanged, so output stays identical. The comment above the scale computation needs updating to describe the steps.

Tests should resample 1×1, 1×N and N×1 masks to larger and smaller sizes. They should check that no exception is thrown and that each output pixel matches the source value along the thin axis. They should also cover a regular mask to confirm the output is unchanged.